The UI tests for the login code screen, and likewise the phone-number and user-info screens, repeat the same boilerplate several times. They wait for the next started activity, then pull out its component class name to compare. They also repeat the offline setup and the no-network dialog retry. This makes each test long and easy to get subtly wrong. The tests should read as one line of intent per check, and the behaviour under test should stay the same.

In this test class, three tests end the same way. After a click or a closeActivity, they run waitUntil on shadowOf(activity).peekNextStartedActivity() being non-null. They then call getNextStartedActivity().getComponent().getClassName() and compare it with MainActivity or LoginGetTelActivity. The phone-number and user-info tests do the same thing. They also hand-roll the offline dance: stash the ConnectivityManager's active NetworkInfo, null it, idle 1100 ms, wait for noNetworkDialogBack, restore the network, and click okButtonNND. I want that to live once in the shared ServerTest base. It needs a wait-and-return-class-name helper, a non-waiting variant, and a small set of network helpers. These go in the base class rather than a per-class private method like the existing send(), so every screen test can use them.

The returned name should fall back to the intent's action when there is no component, because an implicit intent would otherwise throw. It also returns null when nothing was started. Since the helper consumes the started intent with getNextStartedActivity rather than peeking, the user-info test no longer needs its clearNextStartedActivities calls between checks. Where a test needs the full Intent, as with the privacy page or the TELEPHONE extra, I keep the explicit wait and fetch. After this, each test should still check the same target class and still assert isFinishing where it did before.